Two of the forward active-clamp converter's design numbers are wrong. The input ripple target follows whichever input voltage the user typed first, so entering the range high-to-low inflates it. The clamp switch ripple reported at the maximum-RMS point is computed from the RMS current instead of the peak.

Before the min/max swap, the code takes `inputRipple` as 1 % of `vinMin` exactly as entered. If the user types the larger voltage into the min field, the target is set from the higher voltage and comes out too large. The comment even says "first input voltage", which records the behaviour rather than the intent. I want the target to be 1 % of the lower of the two entries, so I use Math.min(lo, vinMax). I leave the swap itself alone. I don't move the ripple calculation after the swap, because the other code that reads `lo` and `hi` probably depends on the current order. The comment needs rewording too. The output ripple stays 1 % of `vout`.

In the sweep, `q2RippleAtMax` is `clampRms - clampStart`. That mixes an RMS value with an instantaneous starting current. A ripple is peak minus start, so it should use `clampPeak`, which is already computed alongside. The `maxQ2Rms` update condition is unchanged.

Tests should pin down two things. First, swapped inputs give the same input ripple as ordered inputs. Second, the reported Q2 ripple equals the clamp peak minus the start current at the point of maximum RMS.